In GS1Parser, the two parsing routines, the custom-pattern pass and the AI-based pass, keep their regex objects in local variables named p2 and m2. The names say nothing about what the variables hold, and the "2" suggests a first pattern and matcher that do not exist. That makes these loops, which restart matching and cut text from the line, harder to follow and review. I want these locals given plain descriptive names in both methods, with parsing behaviour, log output and results left exactly as they are now.

Both methods follow the same shape. In the custom-pattern method, each entry of getCustomPatterns() gives an AI, a name and a regex. The regex is compiled into p2, and m2 is run against the current line. A match counts only if line.indexOf of the matched text is 0. When it counts, the value goes to putValueToGS1Class, the matched prefix is cut off along with leading whitespace, and j is reset to -1 so the scan starts again from the first pattern. The AI-based method builds currentFullAI, sometimes adding a length quantifier, compiles it into p2 and finds with m2. It ignores null or empty matches, stores the value, removes the first literal occurrence using Pattern.quote and trimStart, and resets i to -1.

The trouble is only readability. p2 and m2 have no p1 or m1 anywhere near them. Someone reading the loops could go looking for a missing first matcher, or think there are two matching stages. Each method has exactly one pattern and one matcher, so pattern and matcher describe them completely. Within each method these names don't clash with any other local: the locals I can see are name, index, ai, j, i, currentAI, currentFullAI, line, fullLine, retGS1, currentLength and currentMaxLength. The file probably imports java.util.regex.Pattern, and a local named pattern does not shadow the Pattern type, because Java names are case-sensitive. Pattern.compile and Pattern.quote therefore still resolve to the class.

I considered more specific names, such as customPattern and aiPattern, or declaring the variables inside the loops. Both are reasonable, but moving declarations changes scope and makes the change larger. The aim here is a straight rename with no change in behaviour, so I keep the declarations where they are, still initialised to null, and only change the identifiers.

Every use has to be updated together, or the code won't compile. That includes the compile and matcher calls, find(), each group(0) call, the index check, the text of the Log.e message (which builds its string from m2.group(0) twice), the trim passed to putValueToGS1Class, and the two places that remove matched text. The log message text itself stays the same. Only the expression that supplies the value changes. I shouldn't touch the surrounding logic while I'm in here. The indexOf-based position check and the empty-match guard stay exactly as they are.

No new test is really needed for a rename, but the existing parser tests should pass unchanged. If coverage is thin, a check worth adding runs a line through both paths and confirms the same GS1 fields are filled. That means a line where a custom pattern matches at position 0, one where it matches only later in the line and so must be skipped, and one containing regex metacharacters in a lot value that is removed literally. The remnants set on a duplicate should also stay the same.